Approval records for vacation requests are modeled twice: the remote mapper builds a separate approval model from the shared domain role and action enums, while the UI-side record uses an older pair of feature-package enums. The remote data should map straight into the single shared record type, and that record should use the shared domain enums, so the duplicate types can go away.

Right now ApprovalRecord types its role as ApproverRole and its action as ApprovalAction, both from the old feature.vacations package. The mapper in the remote model layer instead produces ApprovalDomainModel, filled with ApproverRoleDomainEnum and ApprovalActionDomainEnum. So the same data lives in two shapes with two sets of enums. I'm switching the record's fields to ApproverRoleDomainEnum and a nullable ApprovalActionDomainEnum, and having toDataModel return ApprovalRecord directly. The mapper already fills exactly these six fields, and ApprovalRecord is the type the app consumes, so moving onto it is simpler than keeping ApprovalDomainModel and converting.

The mapper's behavior should not change. A missing or unknown role still yields null, and a missing date, action or comment still leaves that field null. The enum lookups become fromApiValue. Callers of ApprovalRecord that switch on role or action need a look, since they probably match the old enum constants. Tests should pin down that an unknown role string gives null and a valid one maps to the right enum value.